When a permission request with code 600 is interrupted or cancelled, Android returns an empty result array, and the activity treats that as every permission granted and goes ahead with the permission-dependent work. That is wrong. An interrupted request should grant nothing and refuse nothing. It should neither proceed nor open the app settings.

Today onRequestPermissionsResult, for request code 600, calls openAppSettings and sets permissionRequestEnabled to false when allGranted(grantResults) is false. Otherwise it calls onPermissionsGranted. allGranted probably loops over the array looking for a denial, so an empty array passes trivially and onPermissionsGranted runs even though nothing was granted. The comment above the method even records this as intended. I want an empty result to do nothing, so I'm adding a length check on the granted branch only. Changing allGranted to return false for empty input would be wrong: it would send an interrupted request down the denial path, opening settings and turning off later requests. allGranted may also have other callers that rely on its current meaning, which needs a check.

I'm also rewriting the comment so it says an empty result grants nothing and refuses nothing. Tests should cover three cases for code 600. An empty array must call neither onPermissionsGranted nor openAppSettings, and must leave permissionRequestEnabled unchanged. A non-empty all-granted array must still call onPermissionsGranted. A single denial must still open settings and disable requests.